When a remote config is fetched, any value it leaves out falls back to the schema defaults, not to what the bundled config sets. So a bundled setting like deep linking can silently switch off after a refresh. Values the remote config omits should keep their bundled values, and a bad or malformed remote config should leave the bundled config in effect.

Today `String?.parseConfig()` always merges the "shared" map over `FLIConfig.configMap`, which holds the schema defaults. On any exception, such as bad JSON or a "shared" that is not a map, it returns that same map. The manager calls it on the fetched remote text, so the result is schema defaults plus remote overrides, and the bundled file is ignored. Anything the remote leaves out reverts to the schema default. That is the bug. A bundled `deepLinkingEnabled` is a likely case to check.

I'll give `parseConfig` a `defaults` parameter that defaults to `FLIConfig.configMap`. Existing callers then keep their behaviour, and the manager can pass `internalConfig` when parsing remote text. The fallback on failure has to return `defaults` too, otherwise a broken remote would still drop the bundled values. Merging remote over bundled after parsing would not work, because by then the schema defaults have already filled the gaps. The "resources" override stays as it is. The test should assert that a value present only in the bundled config survives a remote refresh.